Across the app and its tests, the "user" SharedPreferences file is opened with a bare 0 as the mode. That works, but the reader has to know that 0 means private. I want every access to use the named private-mode constant so the intent is plain and all call sites match. Behaviour must not change.

Everywhere the "user" preferences are touched, the code calls getSharedPreferences("user", 0). That includes the login and user-type helpers in GrantActivityTest, AppTestSupport's reset, and the night-mode and font-size reads in the favorite reading screens. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so switching to the constant is purely a readability change. Because the value is identical, the same preferences file is opened and nothing changes at runtime. I am not adding a shared helper or a constant for the file name. That would be a larger refactor, while the goal here is only to name the mode.

This test class needs an import of android.content.Context, and so does each other file that lacks it. While I'm at it, the raw 0 flag in HomePageActivityTest's openDatabase call becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. No new test is needed. The existing tests should pass unchanged, which shows that preferences written by tests and app code are still shared.